This fragment imports bindTextView and findNavController from unclear local packages ("bindings", "navigation") rather than the libraries that really provide them. The imports should point at the real sources so the module builds against them and stays consistent with the other fragments being cleaned up.

Right now this fragment takes bindTextView from a package named bindings and findNavController from a package named navigation. Neither name says clearly what backs it. The same cleanup is going on elsewhere. In CreditOrderFailedFragment, the odd helpers n_2.p, .e() and .U() give way to replaceFirstChar, .value and navigate. Here it is only the imports. bindTextView should come from rxtext, and findNavController from androidx.navigation. Since the call sites do not change, the real functions probably take the same receivers and arguments. I still need to check that the rxtext bindTextView signature matches the Observable-to-TextView calls in this fragment, and that androidx.navigation's findNavController resolves for a View or Fragment receiver the way this code uses it.

I could have kept the local packages as thin re-exports. That would leave two paths to the same function, so pointing straight at the real libraries is cleaner. Other files that import the old packages need the same change. After that, the old packages can probably be removed.

For testing, the fragment should still show its contact list, update text bound through bindTextView, and navigate as it did before.